On the alarm tab, the alarm-type filter does not change the list. After I untick a type such as motion and confirm, the list still shows every alarm, and Reset followed by confirm does not put the full list back. The confirmed selection should decide which alarms are listed.

When the filter dialog confirms, the callback gets the selected SparseArray as `value`. It uses it only to build the chip row through `convertFilterAlarmTypeArrayToSelectList` and `adapterAlarmTypeFilter.setNewData`, and then calls `vmAlarm.setFilterAlarmTypeChange()`. The list is probably filtered from the view model's own `getFilterAlarmTypeArray()`, not from the dialog's array. If so, the chips update but the filtering runs against the old selection. I copy the confirmed entries into that array by clearing it and putting each key and value. That keeps the reference the view model already holds, so there is no need to add a setter. It also means a Reset that returns the default selection replaces the previous one instead of merging with it. I still need to check that the dialog hands over its own copy, not the same instance, because clearing that would empty `value` before I copy from it.

The test should work on a phone. It opens the alarm tab and waits for items. Then it unticks motion, confirms, and expects the count to differ from the total. It then opens the dialog again, taps Reset, confirms, and expects the full count back. It has to wait past the filter's click throttle between the two rounds.